On the poem detail screen, the notes tab is sometimes empty. The poem request and the notes request run at the same time, and nothing orders their responses. When the poem comes back first, the tabs are built right away, and the notes tab gets no content and an empty list even though the notes load a moment later. The tabs should be built only once both requests have settled, so the notes tab shows the notes whenever the server returns them. If the notes request fails, the screen should still appear.

Right now onCreate fires two independent Retrofit calls. The getBiBeiShiGezhuShi success handler stores zhushiList and mZhuShiContent in fields. The poem call sets mVoice and then calls loadData(t.getRows()) directly. loadData reads those notes fields only when it builds the notes tab, so whichever response lands second decides the result. If the poem lands first, the notes tab is built with null content and an empty list, and a later notes response changes nothing. The existing comment in the notes handler already says this.

The direct fix is to make loadData wait for both responses. Chaining the calls with zip or flatMap is one option, but a failed notes call would then probably take the poem down with it, and the existing per-call handlers (noLogin on error code 1) would need restructuring. I would rather keep the two calls as they are. I'll add a flag, mZhuShiDone, and a field holding the poem bean, mShiGe. Each handler then calls a small showTabsWhenReady helper, which calls loadData only when the notes are done and the poem is present. Both callbacks run on the main thread after observeOn, so plain fields are enough.

The notes call must count as done in every outcome. A success=false response sets the flag after the noLogin branch. I'll also override onError, calling super first so the existing error behaviour stays, then set the flag and try again. Otherwise a network failure on the notes call would leave the screen blank for good. The poem's own failure paths don't store a bean, so loadData never runs then, same as today. mVoice is still set before loadData, since it is assigned in the poem handler before mShiGe. Each handler fires once, so loadData should run at most once. If noLogin leaves the screen, building tabs afterward may still happen; that probably needs a look but is unchanged in spirit.

A test should deliver the responses in both orders and check that the notes tab gets the notes content and list either way. It should also check that loadData runs exactly once, and that a notes error or success=false still builds the tabs once the poem arrives.